The typeface constants on FontCache have single-letter names: a, b, c and e. Call sites across the activities pass these to getTypeface, so nobody reading code like FontCache.getTypeface(ctx, FontCache.c) can tell whether it means the action-bar title font, the icon glyph font or body text. That makes mistakes easy, such as putting the text face on a rupee glyph, and it slows review. The constants should have names that say their role, and every caller should use them, with no change to what renders.

Today the action-bar title in this activity gets its span from FontCache.c. The pending payout amount is built as the rupee glyph string followed by the amount. Index 0 to 1 gets FontCache.e, and the rest of the string, from 1 to the end, gets FontCache.a. The other activities show the same pattern. Titles use c, icon glyphs such as icon_location, the cross icons and the "\ue618" refund prefix use e, and PaymentFailedActivity uses b for the cancel link. So from how they are used, c is the title face, e is the icon face, a is body text and b is an emphasis face.

I'll rename these on FontCache to TITLE_FONT, ICON_FONT, TEXT_FONT and EMPHASIS_FONT. The values keep the same keys, so getTypeface returns the same Typeface it does now. I'm renaming rather than adding aliases next to the old letters, because aliases would leave two spellings in use and the cryptic ones would keep spreading. That means every reference has to move at once: this file, the success, cancellation, payment-failed and offer-ride activities, and probably other files. A plain compile will catch any that I miss. I should still search for string or reflective uses before removing the old names.

Span ranges and flags stay exactly as they are, including SPAN_EXCLUSIVE_INCLUSIVE here. This is a rename only. The check is that the title, the glyph and the amount look the same as before. A small unit test that asserts each new constant maps to the same typeface as the old one would pin down that no text silently switches face.